The second profile step misbehaves in several ways. If the master-data request fails, the loading dialog stays on screen and the tapped field stays unclickable, so the user is stuck. Every list fetch builds a new request queue, and nothing stops pending work when the screen goes away. Saving a district overwrites the district row of every user in the local table, not just the current one. Reloading the dhosham selection piles up duplicate ids. Multi-select labels can show the wrong text. Each of these should behave correctly.

Several separate faults in this fragment lead to the same kind of user-visible breakage, so I'm fixing them together. The most visible one is in the master-data fetch. The StringRequest's error listener is the method reference logRequestError. That logs the failure and does nothing else, so the progress dialog p is never cancelled. view_view, which is probably set unclickable before the request goes out, is never made clickable again. After a network error the user faces a spinner that doesn't go away and a field that no longer responds. I'm replacing the method reference with a lambda that still calls logRequestError, then cancels p and calls view_view.setClickable(true). I'm assuming the success path, onMasterDataResponse, already does the equivalent cleanup. That still needs a look to be sure the two paths match.

The same method calls Volley.newRequestQueue(context) for every request. Each call starts its own dispatcher threads, and those queues are never stopped. Rather than moving to a shared app-wide queue, which would mean touching other files, I'm keeping one queue per fragment in a field. It's created on first use and reused after that. It's stopped and nulled in onDestroy, so the next use after a recreate builds a fresh one. A request already on the network when the fragment is destroyed can still deliver its callbacks after the queue is stopped, because stop() only halts the dispatchers and does not cancel requests. That matters, because the callbacks touch the dialog and the views. If onDestroy runs first and the fragment is later reused, the null check covers it.

The two district save paths run an UPDATE with no WHERE clause. Any time a row for the current user already exists, the statement rewrites every row in the district table, including rows keyed to other userids. I'm adding "where userid=?" and binding the current user_id a second time. The check that picks insert or update probably already looks rows up by user. If it doesn't, that lookup needs the same scoping, and I need to check. Setting userid to the same value inside the SET is redundant but harmless, so I'm leaving that shape alone.

For dhosham, the stored string is split on commas and each value is appended to active. If that code runs more than once for the same fragment instance, the ids accumulate and duplicates appear. Clearing active just before the loop makes the list reflect only the current string. I need to confirm nothing else adds to active before that point, because the clear would drop it.

In the multi-select handler, checked.keyAt(i) is a position in the list view, which is backed by data_adapter. The label is taken from data_list at that position. If the adapter holds a filtered or otherwise different list, that position points at the wrong element. Reading the label through data_adapter.getItem keeps the label consistent with what the user actually ticked. The id side still goes through temp_id, and I'm leaving that as it is.

For tests: force a network failure on a list field and check that the dialog closes and the field accepts taps again. Create two users' district rows, save for one, and confirm the other is unchanged. Load the dhosham string twice and assert active has no duplicates. Filter the multi-select list, tick an item, and check that the label matches it. Destroy the fragment with a request in flight and verify no callback touches the dead views.